The Chromecast audio and caption picker dialog reads MediaTrack through unclear short accessor names (m0(), r0(), and a builder call e(...)) instead of the Cast SDK's public API. That makes the selection logic hard to read: you can't tell whether a track is being matched by language or name, or how its type is checked. It also ties the code to names that are unlikely to stay stable across SDK versions. The dialog should use the SDK's documented track accessors and builder methods. Its behaviour should stay exactly as it is: matching stored audio/subtitle language preferences, splitting tracks by type, and offering a "Disabled" caption entry.

Right now findSelectedAudioIndex and findSelectedCaptionIndex walk the track list and compare the stored PROFILE_SELECTED_AUDIO_ID or PROFILE_SELECTED_SUBTITLE_ID string against mediaTrack.m0(). They also require mediaTrack.r0() to equal TYPE_AUDIO or TYPE_TEXT, then return the id cast to int, or -1 when nothing matches. The grouping code puts a synthetic text track with id 0L at the head of captionTracks, labelled via .e("Disabled"), then splits the real tracks into audioTracks and captionTracks by r0(). The javadoc itself speaks of m0() equalling the stored preference, and the prefs are language codes. So I read m0() as getLanguage() and r0() as getType(), and since the builder call sets a display label, e(...) is setName(...).

The cleanest fix is a straight rename to the public MediaTrack API: getLanguage(), getType() and Builder.setName(). I'm not adding a wrapper or helper around the obscure names, because that would only hide them. The comparisons and control flow stay identical. selectedAudioLang.equals(...) keeps the null-tolerant order, since the preference defaults to "" and a track with a null language simply won't match. The "Disabled" entry keeps id 0, matching the caption default from newInstance, and tracks of other types are still dropped from both groups. The javadoc wording should be updated to say getLanguage() so it matches the code.

Other files probably use the same short names against MediaTrack or other Cast classes, and each will need a look so the build compiles consistently against the SDK version in use. A test should pin down a few cases. A track whose language equals the stored audio preference and whose type is TYPE_AUDIO returns its id. A matching language on a text track does not count as an audio selection. No match yields -1. The caption list always starts with the id-0 "Disabled" entry, even when the track list is empty.